The login fragments call shared helpers under names that have drifted apart. Some say navigateIfNotCurrentDefaults, some have popBackStack2 or hasBackStackEntry, and username trimming goes through getTrimmedText, which each file imports from a different package (extensions, app.util, util) or calls through JsonUtils. The impersonation screen is one of the callers that uses these scattered names. Every login screen should use one consistently named helper set from com.zenrador.fismobile.util, so that calls read the same everywhere and there is one import to find. Behaviour must not change: the same destinations and arguments, and the same trimmed username passed to biometric login.

Right now ImpersonationFragment gets its username trimming from extensions.getTrimmedText. It calls loginViewModel.userName.getTrimmedText() twice: once in the biometric login after impersonation succeeds, and once in the impLoginRequest observer. In both places the result goes to requireLoginActivity().biometricLogin together with isUsernameSaved.get(). Navigation to the employee list goes through navigateIfNotCurrentDefaults, which gets R.id.impersonation_employee_list and a bundle built from ImpersonationEmployeeListFragmentArgs. The trouble is not a bug. The same ideas are imported under different names from different places across the login fragments. SignInUsersFragment takes getTrimmedText from app.util, SigninChangePasswordFragment uses JsonUtils.getTrimmedText, and SignInFragment takes it from util.

I'm moving every caller onto the com.zenrador.fismobile.util names together: trimOrEmpty as a receiver-style extension on userName, navigateIfNotCurrent, and in the other fragments navigateBack, navigateBackTo, isInBackStack and navigateWithDirections. I don't want wrappers that keep the old names alive, because then the same thing would still have two names. For this file the work is only the two imports and the three call sites. The arguments stay the same.

The edge case I care about is what trimOrEmpty does with a null or blank userName. Its name suggests it gives an empty string, but I still need to check that this matches what each old getTrimmedText returned, since those came from several places and may have differed. Otherwise biometricLogin could get a different value, and in SignInUsersFragment the marker comparison could change. I also need to check that navigateIfNotCurrent accepts an optional bundle with the same semantics. A test should confirm that the trimmed username reaching biometricLogin is unchanged for padded, empty and null input, and that the employee-list navigation still carries the searchType and searchFor arguments.